In the points history list, entries of type "A" should show their amount in red, but they don't get the intended red: the amount is coloured with the resource ID instead of the actual colour. And because list rows are recycled, a row that once showed an "A" entry keeps its colour when reused for a "+" entry. Deductions should appear red and additions should keep the normal amount colour.

In getView, when trans_type equals "A", the adapter calls setTextColor(R.color.red). That passes the resource ID as if it were an ARGB int, so the text gets some colour derived from the ID rather than the red defined in resources. I need to resolve it through context.getResources().getColor(R.color.red) (probably the context field the adapter already holds; worth confirming it is the one in scope). The else branch never sets a colour at all. Since convertView is reused via the ViewHolder, a recycled row that once displayed an "A" entry stays coloured when it is bound to a "+" entry.

Rather than hardcoding some default colour for the positive case, I'll capture tv_amount's original ColorStateList from the inflated layout when the holder is created and store it on ViewHolder, then restore it in the else branch. That keeps whatever item_integral defines, including any state-dependent colours. A test should scroll a list mixing "A" and non-"A" entries and check that deductions are red and additions always show the layout's original colour after recycling.